On the car alarm sensors screen, a sensor toggle whose style is disabled still looks idle while it waits for a state change. Users get no sign that something is pending. In that disabled branch, the interior and tow-away toggles should show a loading indicator, matching the pending state.

In the disabled branch for both interiorSensorToggle and towAwaySensorToggle, the code currently calls setStyleEnabled(false) and setClickable(true) on the row. It also calls setClickable(false) on the inner toggle button. Taps on the row are still caught, probably so the screen can explain why the toggle is unavailable, but the toggle itself shows no sign that an operation is in progress. The toggle component already has setLoadingState, so the smallest fix is to call setLoadingState(1) on each toggle at the end of that branch. I'd rather do that than build a separate indicator. The meaning of the value 1 is unclear from these lines; I'll check its definition to confirm it means "loading".

I also need to check that the other branch clears the loading state when the toggle becomes enabled again. If it doesn't, the spinner would stick. A test should disable each toggle and assert the loading state is 1, then re-enable it and assert the loading state is reset.